The Menu drawing code depends on the Nokia UI extension. It imports com.nokia.mid.ui.DirectUtils and calls DirectUtils.getDirectGraphics(g) at the start of drawMenu and drawscrltext, yet the result is never used. Because of this the class cannot compile or run on handsets and emulators that lack the Nokia API, even though nothing in it needs that API. Make Menu depend only on standard MIDP classes. While doing this, make the font and anchor arguments readable instead of bare numbers. Rendering must look the same as it does today.

Right now drawMenu and drawscrltext each begin by calling DirectUtils.getDirectGraphics(g), and that call's return value is thrown away. The rest of each method uses only the plain Graphics object, so the Nokia call serves no purpose. All it does is tie the class to a vendor library. It has to go, along with its import. That is the only change that affects behaviour. Other classes might still use DirectUtils, and I need to check that before I treat the Nokia dependency as gone from the whole build.

While I'm editing these methods, I also want to replace the magic numbers with the MIDP constants they stand for. Font.getFont(0,1,8) means FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Font.getFont(0,1,0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Font.getFont(0,0,8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. For anchors, 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER (1). Writing them out as constants changes no values, so the output stays identical while the intent becomes clear to the next reader. Another option would be to wrap the Nokia call in a runtime class check. That adds complexity for a call whose result is never used, so deleting it is the better choice.

There are a few edge cases to keep in mind. drawscrltext calls setClip and never restores the clip, and this change leaves that unchanged. The highlight colour logic in drawMenu also stays the same. Removing the Nokia call does not alter any Graphics state, because the returned DirectGraphics was never used to draw. I also shouldn't touch the parameter names coutent_x and coutent_y. It is unclear what they were meant to be called, and renaming them here would only add noise to the change.

For verification, the first check is that the class compiles against a plain MIDP/CLDC classpath with no Nokia jar present. After that, I would render both menus and the scrolling text on an emulator and compare them with the current output. The selected item should be white with its marker image at x - 16, the other items red, and the title bold medium and centred above the clipped, plain small body text.